The select-store screen only shows a top bar, a store count and a select button. It has no list of stores and no sort control. Users need to see the available stores in a scrollable list and sort them before picking one, and fragment code needs typed access to both views.

Right now FragmentSelectStoreBinding exposes barTop, btnSelectStore and tvStoreCount, and the Impl maps those ids to binding slots 1–3, with the root LinearLayout at slot 0. The layout is getting a sort control with id btn_sort and a RecyclerView with id recycler_store. The fragment should reach them through the binding rather than findViewById, so the binding has to grow two @NonNull fields: btnSort, typed as plain View, and recyclerStore, typed as RecyclerView. I keep btnSort as a View because the sort control may not be a Button, and View leaves the layout free to change.

The constructor takes the new views in field order, between btnSelectStore and tvStoreCount. The Impl passes bindings[4] and bindings[5] into those positions and raises the mapBindings count from 4 to 6. Getting the argument order wrong would silently put the wrong view into a field, so a test should inflate the layout and check that recyclerStore is a RecyclerView and that btnSort matches R.id.btn_sort. It also needs the recyclerview dependency and the import.